The restaurant list screen misbehaves in several ways. When the connection comes back after the user has scrolled, the reload adds a second copy of the data to the list instead of replacing it. It also throws away a list the user has filtered. Scrolling an unfiltered list loads further pages with the wrong tag, so they do not match the first page. Restaurants that arrive before the map is ready never show up as markers. Duplicate markers are not reliably removed. Unticking one tag can damage other selected tags whose ids contain the same digits.

Right now the connectivity receiver calls getRestaurants whenever a connected network is reported. It keeps whatever pageID the scroll listener has reached. Past page 1 the result is appended to what is already shown, so the user sees a stale list with fresh data tacked on. The receiver also runs while the list is filtered, and then the plain reload throws the filtered results away. I want the receiver to reset pageID to 1 before loading, so the list is replaced. It should also skip the reload when filtered is true. A filtered list came from an explicit "show" action and should stay as it is. Resetting the page in the receiver keeps the fix local, because the comment there already says this receiver is the only caller.

In the scroll listener, the unfiltered branch of paging passes tagsFilter (with its trailing comma trimmed) to getAllRestaurants. The screen's own tag is tagID. tagsFilter is the user's checkbox selection, which may be empty or different. Page 2 onward can therefore show different restaurants than page 1. The unfiltered branch should pass tagID, as the first page does. The filtered branch stays as it is.

addMapItems uses mClusterManager, which is only created in onMapReady. If the restaurant data comes back before the map callback, the cluster manager is still null. Probably this throws, or at best the markers are lost. I would rather not delay loading until the map is ready. Instead, addMapItems keeps the list in a pendingMapItems field while the manager is null. onMapReady then replays that list once the listeners are set up. Only the latest list matters, so a single field that later calls overwrite is enough. I clear the field before replaying so the list is not added twice.

removeDuplicates builds a TreeSet whose comparator returns 0 for positions that match ignoring case, and 1 for every other pair. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both 1. A TreeSet only compares a new item against the nodes on its search path. So a duplicate of an item that is not on that path gets inserted anyway. I will order non-equal pairs with compareToIgnoreCase on the same position strings. That stays consistent with the equality test. The one visible change is that the result is sorted by position instead of kept in insertion order. Markers do not depend on order, so that is acceptable, and I will update the doc comment to say so.

Unticking a tag calls tagsFilter.replace(id + ",", ""). That is a raw substring match. With "11,1," and id 1, it strips the "1," inside "11," as well. I will prefix the string with a comma and remove only a comma-led occurrence of the exact id that is followed by a comma. Then I drop the leading comma again. The id goes through Pattern.quote so it is treated literally. The existing contains guard can still be true for "11," when 1 is not selected. In that case the replacement simply removes nothing, which is harmless.

Tests should cover the following:
- Removing 1 from "11,1," leaves "11,", and removing 1 from "1,21," leaves "21,".
- removeDuplicates drops duplicates that are not adjacent, including ones that differ only in case.
- A map list delivered before onMapReady appears once the map is ready.
- After scrolling to a later page, a connectivity broadcast replaces the list rather than appending.
- A filtered list survives reconnection.
- Unfiltered paging requests tagID.